The eBill screens (the biller overview, the biller details and the subscription form) each build their toolbar with the same seven calls. They show the toolbar and the back button wired to go back, set a title, and hide the close, action-label and action-icon buttons. The only difference between them is the title string. This copy-paste makes it easy for one screen to drift from the others when the eBill toolbar needs to change. I want these screens to share one definition of their toolbar, parameterised only by the title, with no visible change in behaviour.

Right now each of the three eBill fragments overrides createToolbar with a body that differs only in the title. It calls setToolbarVisible(true), setBackButtonVisible(true), and a back listener that calls onBackPressed(). It sets the title from getString on a resource, then turns off the close button, the action label button and the action icon button. The overview uses R.string.payments_ebill_billers_title. The details and subscription form screens both use R.string.payments_ebill_title. The duplication has no cause beyond copying, so the fix is simply to give that setup one home.

A shared base class for the eBill fragments is one option, but each fragment already extends its own Hilt_ generated class. Inserting an intermediate class would mean touching that hierarchy and probably the Hilt setup, which costs more than the problem is worth. An internal extension function on BaseFragmentWithToolbar that takes the Toolbar and a title resource id is lighter. It gets access to onBackPressed() and getString from the receiver, so I still need to confirm both are reachable on BaseFragmentWithToolbar. Each override then becomes a one-line expression body delegating to it. I'll put the function in the overview fragment's file, in the presentation package. The other two fragments live in another package and need to import it explicitly. Being internal keeps it within the module.

Behaviour must stay the same. The calls keep the same order, and each screen keeps its existing title. A test, or at least a check on each screen, should confirm that the toolbar is visible with the right title and that back navigates. It should also confirm that the close, action-label and action-icon buttons stay hidden on all three eBill screens.